On the news list, asking for the next page again while the previous request for it is still in flight leaves that first request running. Its network thread lingers and can still report back, so the page may be added twice and threads pile up. A repeated request should stop the earlier one, so the page arrives once and no stray network work remains.

In CMSession, Login, RequestApiBespeak, Register and Command each set m_pHttp to null when it is not null, then build a new CMNetWork. Dropping the reference does not stop anything: the old CMNetWork's thread keeps reading and still calls back into the same session, which is its notify target. Two RequestMore calls in a row therefore leave two live requests feeding one session. I'll call m_pHttp.Cancel() on the old instance instead. For that to work, the CMNetWork thread must see the stop. m_bRun is a plain boolean written from another thread, so I'm making it volatile. The exception path in the read loop reports 714 and returns without closing instream, so I'll close the stream there. I still need to check that Cancel clears m_bRun and that the run loop checks it often enough to end promptly.

The test loads a first page from 14 stubbed news items and waits for notify code 0. It records the threads alive at that point, resets the code, then calls RequestMore twice and asserts that both calls return true. It waits until the code is 0 again and no newly started thread has a CMNetWork frame on its stack, and then checks that GetItemCount is 16. That pins down both things: the first request really ends, and the page is added only once.